Checking whether a user may link an issue to a destination issue by id throws a NullPointerException when the id does not match an existing issue. For an unknown destination, the permission check should simply answer "no permission" and not crash the caller.

The overload of hasPermissionToLinkIssue that takes a Long destinationIssueId resolves it with getIssue, which can return null for an unknown id. The comment there already admits this. The resolved issue is passed to the other overload, and that probably ends up calling hasBrowseProjectPermission. That method calls issue.getProjectObject() right away, so a null issue blows up before permissionManager is ever asked.

I will put a null guard inside hasBrowseProjectPermission that returns false. Guarding only in the id-based overload would also work. Putting it in the helper, though, also covers any other path that hands it a null issue, and a missing issue is one nobody can browse. I also need to update the comment in the id-based overload so it says the check returns false instead of throwing. A test should call the id-based method with an id for which getIssue yields null, and assert that it returns false, does not throw, and that permissionManager.hasPermission is never called.